The add/edit promotion screen formats its start and end dates with its own DateFormatter helpers, one for the request and one for the on-screen fields. Other screens, such as ads, use the shared `formatDate` call for the same job. Promotion dates should be formatted the same way as elsewhere, both when shown and when sent, so the promotion screen stays in step with the rest of the app.

Right now `AddEditPromotionPresenter` uses two different DateFormatter calls. On submit it builds the start and end text parts with `formatForApi(startCalendar)` and `formatForApi(endCalendar)`. In the date-picker callback it first sets `endCalendar`'s year, month and day, then fills the `startDate` and `endDate` observable fields with `formatForDisplay`. `AddEditAdsPresenter` already sends `formatDate(startCalendar)` and `formatDate(endCalendar)` for the same kind of request. `TransactionListPresenter` is also moving its `format(Date)` calls to `formatDate(Date)`. So `formatDate` looks like the single entry point, with overloads for Calendar and Date. The promotion presenter is the odd one out.

I could keep the two-helper split, but the ads request shows the backend already accepts the `formatDate` output. So I will call `formatDate` at all four sites rather than keep parallel helpers. One consequence is that the text in the fields now matches what is sent. If the display and API formats used to differ, the layout and any parsing of `startDate` or `endDate` need a look.

Other callers of `formatForApi` and `formatForDisplay` also need checking. A test should fix a Calendar and assert two things: the request's date parts and the bound fields hold the same `formatDate` string, and that string matches what the ads request sends.